TagsFragment still builds its explore requests and tag adapter with the old argument names. BodyBuilder, FeedFilter and FilterHashTagsAdapter now use different names, so this screen no longer matches them. Event and group lists for a hashtag should keep loading the same way as before.

Right now TagsFragment creates FilterHashTagsAdapter with column = 2. For events and groups it builds BodyBuilder with search, filters and isMine, and a FeedFilter with hashTag and isApplied. The shared models have been renamed. Elsewhere BodyBuilder already uses type, searchText, filter and isFavorite. GroupsFragment is moving to those names, and the new discover fragments use them too. So this file probably does not compile until it follows. The fix is to rename the arguments at each call site and keep every value as it is: an empty search, the hashtag string, isPopulated false, isFavorite false, and the same TYPE_EVENT/TYPE_GROUP and page.

I am not adding compatibility aliases on the models. That would keep two vocabularies alive. I still need to confirm that FeedFilter's tags and isPopulated mean the same as the old hashTag and isApplied. I also need to check that the adapter's type = 2 still gives the two-column layout that column = 2 gave. A check should confirm that a hashtag tap still sends the tag and unapplied/non-favourite flags in the request body for both events and groups.